The stats panel shows the player's pills, vitamins, level and play time, but the values are read through GameState fields whose names (isComplete, selectedSlot, multiplierB, currentStage) say nothing about what they hold. That makes the panel and every other reader of these fields hard to check and easy to get wrong. The fields should carry names matching their meaning, and the panel should display the same values as today.

Right now StatsPanel draws stats.isComplete next to the pill icon, stats.selectedSlot next to the vitamin icon, stats.multiplierB on the level row, and formats stats.currentStage as the play-time clock. By how the rest of the code uses them, isComplete is the spendable balance that trySpendCoins subtracts from, selectedSlot is bumped when a vitamin drops in BattleLogic, multiplierB drives the level-up loops and advanceLevel, and currentStage is compared against 19 * 60 for vitamin timing. So the names are wrong rather than the values. I am renaming them in GameState to pills, vitamins, level and playTime, and doing the same for the other odd ones: capacity becomes mood, counter becomes xp, multiplierA becomes currentStageId, and saveSlot becomes companionId.

The panel just switches to the new names. Its layout, icons and formatClock call stay as they are. I am not adding accessors or a mapping layer, because the public fields are read directly in many places. A plain rename is the honest fix. Every reader has to move together: SaveManager, BattleLogic, the tests, and probably the serializer that writes the save. I still need to check that saved-data keys, if any are name-based, remain compatible with existing saves. SaveDataTest should keep checking that all eight values survive a save and load in a fixed order.